The watch and movies tabs give no feedback while their video lists load. When a request fails, the old list just stays on screen, so the user can't tell loading, success and failure apart. The watch screen already has loading, loaded and error states (shimmer, list, error handling), but it never receives them. Both lists should report a loading state as soon as a load starts, then either the loaded list or a failed state. The shorts screen also needs to load one category, "trending" included, capped at a given count, with a way to react when that load fails.

Right now `trendingMovies` and `shortsVideos` are plain `MutableLiveData<MovieModelList?>`. `loadTrendingMovies` and `loadShorts` launch on `Dispatchers.IO` with `launchContext` and post whatever `repository.popularVideosApi.getVideos(url)` returns. If the call throws, the `CoroutineExceptionHandler` prints the stack trace and nothing is posted. Observers therefore never learn that a load started, and they never learn that it failed; they keep the previous list. That matches the class comment, "a failed load leaves the list as it was". The watch fragment callback, though, is written against a `ValueHolder` with loading, success and error branches, so the data it needs simply isn't being produced.

I'll turn both LiveData fields into `MutableLiveData<ValueHolder>` from `app.prefs`. Each load function sets `DefaultValueHolder` synchronously with `.value` before launching. The loading state is in place the moment the user picks a category, without waiting for a dispatch. The actual request moves into `PopularVideosLoadTask` and `MovieVideosLoadTask`. Their results come back as small update objects applied on the main thread: `PopularVideosUpdate` and `MovieVideosUpdate` wrap the list in `MovieListValueHolder`, and `LoadErrorUpdate` and `MovieLoadErrorUpdate` set `NullValueHolder`. The fragment then imports those classes under the names it already tests against: `NullValueHolder` as `ErrorValueHolder`, `DefaultValueHolder` as `LoadingValueHolder`, and `MovieListValueHolder` as `SuccessValueHolder`. Its branches stay as they are; it reads `valueHolder.value` as a `MovieModelList`, takes the non-generic `ValueHolder`, gets its list from `getApps()` and hands it to the adapter with `setSuggestions`.

I could wrap the existing `postValue` in a try/catch inside the view model. But the loads would then still mix threading and state handling in one place, and shorts loading needs the same shape. I'm also keeping the odd field names. `trendingMovies` is the watch list and `shortsVideos` is the movies list, and renaming them would ripple through observers I'd rather not touch now. I'll document what each one holds instead.

For shorts I'm adding `loadCategory(category, count, onError)`, which runs `ShortsLoadTask` with the access token constant and the error callback. `AdTimestampAction.DEFAULT` is probably what callers pass as a no-op `onError`. The shorts answer is delivered through the existing `popularVideos` LiveData via a `shortsResult` property. `ShortsUpdate` assigns `response.body()`, so an error status becomes null. `popularVideos` is itself nullable, which is why the getter and setter go through `?.`; that keeps the existing shorts observers working. Because the setter uses `postValue`, it works from any thread. The `.value` writes in the load functions, by contrast, must be called from the main thread, so I'll check the callers.

`loadTrendingMovies` and `loadShorts` also need to stop importing `MovieModelList` here, since the type now lives inside the holder. Tests should pin down several things:
- Calling either load immediately leaves a `DefaultValueHolder` in its LiveData.
- A successful response ends as `MovieListValueHolder` carrying that list.
- A thrown request ends as `NullValueHolder`, not the stale list.
- A shorts response with an error status makes `shortsResult` null.
- A failing shorts load invokes `onError`, which I still need to confirm in `ShortsLoadTask`.